The settings switch row binding no longer matches the settings view model. It calls getters, click handlers and a subtitle LiveData under names the view model probably no longer has, so it fails to build or cannot be wired up. The row should again show the right title, icon and tint, show the subtitle and the switch only on the right items, reflect the checked state, and send toggles and taps to the view model. The sibling bindings for the login and notification screens are being aligned the same way.

Today SettingsSwitchBinding reads everything for a config item through the view model: isSubtitleVisible, getTitleRes, isSwitchChecked, isSwitchVisible, getIconRes, a getIconTint getter, and a subtitle LiveData. Its two callbacks go to onSwitchCheckedChanged and onModuleClick. The view model API now uses names tied to what the settings mean. The subtitle row is the dark-mode item (isToggleDarkMode), and its text comes from themeTypeText. The switch belongs to the image-download item: isLimitImageDownloads gives its visibility, isImageDownloadsEnabled its checked state, and setDownloadImages the toggle. Title and icon come from getTitleResId and getIconResId, the tint from getIconColor, and a row tap goes to onSettingItemClick. The other bindings converge on the same shared names, for example getIconColor in the login and notification bindings and getIconResId in the section card.

I am only renaming the call sites. I am not adding forwarding methods or aliases on the view model, because keeping two names alive would leave this binding out of step with the others. The binding's structure stays as it is. The null-view-model branch still falls back to 0 and false. The tint is still computed only under the 0xC mask, and the subtitle LiveData is still fetched only under 0xD. I still need to check that each new method returns the same type and meaning the binding expects. In particular, getIconColor should return a colour value, and themeTypeText should be a LiveData that can be registered in the same way.

A test should bind a dark-mode config and an image-download config. For each, it should check the subtitle and switch visibility, the checked state, the title, the icon and the tint. It should then toggle the switch and tap the row, and confirm that setDownloadImages and onSettingItemClick are invoked. Finally, it should bind with a null view model and confirm nothing throws.